Every test that creates a mini-app or mini-game context through MiniAppContextManager has to hand-register basic services before anything works: a HostInfoService stub with fixed host and user info, a SandboxAppService, and a PermissionService for the API-permission check. This boilerplate is copied across many tests, and real launches presumably need the same. A context created for an app should already carry these core services, so tests only register what they actually exercise.

Right now ScoreTaskTest, like SubscriptionSettingsActivityTest, FAQActivityTest, AdApiHandlerTest and MiniAppContextManagerTest, creates its context with getOrCreateAppContextBySchema and then registers some of these services by hand. One is an anonymous HostInfoService whose getHostAppUserInfo returns a logged-out HostAppUserInfo and whose getRegularHostAppInfo returns a fixed RegularHostAppInfo. Another is a plain SandboxAppService(this), and elsewhere a PermissionServiceImpl. A comment in MiniAppContextManagerTest says the permission service is something "the ext module gives a mini-app (not in the build yet)". The cause is that the context does not come with these host-level services, so every caller fills the gap itself. The likely fix is to have the context's own setup provide working defaults for HostInfoService, SandboxAppService and PermissionService, rather than adding yet another shared test helper that only hides the duplication.

Once that is in place I drop the manual registrations and their imports here and in the sibling tests. ScoreTaskTest keeps registering UserInfoManager, MiniAppStatusService, ApiPermissionManager and ScoreTaskHelper, since those are specific to what it tests. I still need to check whether any test depended on the stub's exact host values ("1234", "parent", "1.0.0") or on the user being logged out, and whether the default host info gives equivalent results under Robolectric. The tests should then show that a freshly created context answers these services without any help, for example that the score flow and getLaunchOptionsSync still succeed.